Model classes such as AccountError do their parameter null checks and equality comparisons through an opaque helper, `we.s_2`, whose short methods `i` and `d` say nothing about intent. Readers cannot tell what the checks do. These calls should use the standard, clearly named Kotlin runtime helpers, with the same behaviour.

Today the AccountError constructor calls `s_2.i(errorType, StringLookup.a(3484))` before storing the fields. `equals` uses `s_2.d` to compare `errorCode`. From how they are used, `i` is probably the not-null parameter check and `d` the null-tolerant equality test, which are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern shows up in the savings states, EquitiesState, CardList and FrontPageSettingsUiModel. So I am doing one sweep across these model classes rather than wrapping `s_2` in better-named local helpers. That would only add another indirection.

The swap in this file is the import plus the two call sites. The StringLookup argument stays untouched so the messages do not change. Not every caller uses `StringLookup.a`; the other files use `StringLookup.get`. I am leaving that as is here. Anything else still importing `we.s_2` needs a look before the helper can go away. A test should check two things. Passing null `errorType` still throws. `equals` still treats two null `errorCode` values as equal and two different codes as unequal.